Under Robolectric, when the host test runs each Expo module, decoding bytes that are not an image still yields a placeholder bitmap. On a real device the same decode returns null. Modules that fetch icons or images therefore behave unlike production, so their invalid-image handling cannot be tested. The host run should decode the way a device does.

ExampleHost.run takes the Robolectric application and reads the module class list from expo-module.config.json. It then creates every module. Throughout that run, BitmapFactory is shadowed with its default behaviour, and that default hands back a placeholder bitmap even for data that is not an image. So any module that downloads an icon, like the home-shortcut module that crops a fetched PNG, goes down its success path on garbage input. A device would take the null path instead. Checks for "not an image" can never be reached in tests.

The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) once, right after getting the context and before any module is built. That way every module sees device-like decoding. I'm choosing this over special-casing it per module. Valid PNGs, such as those the module tests serve over Loopback, should still decode normally; only invalid data should now yield null. The module tests probably need the same setting if they check rejection of bad image bytes, and that still needs a look.